The settings job tests (password change, gesture lock, fingerprint) do not get through the 账号与安全 page reliably when several of them run in one JVM. The first problem is that the app's activity tracker still follows the Application of an earlier test. The second is that the shipped configuration enables the OA account switch, and that switch takes the plain account-and-safety row's place. A third is that a page opened with single-top from another settings page never shows up as a new screen. The tests should reach the account-and-safety page and its sub-pages each time, in any order, as a real user would in a fresh process.

Today SettingsFlow.loginToHome sets the introduction as seen, launches, logs in through LoginActivity and follows to HomeActivity. openPage clicks a row by title and then calls StartFlow.follow(FragmentAssistantActivity.class), so it always expects a brand-new activity. The tests reach 账号与安全 by opening settings and then calling openPage with R.string.account_and_safe.

The first cause is ActivityManager. It is a process-wide singleton that keeps the Application it was built with, registers lifecycle callbacks on it and counts activities. Robolectric gives each test a new Application in the same JVM, so from the second test on the singleton is watching a dead Application and holds a stale activityCount. Anything that relies on it, probably the foreground/background logic such as the gesture lock prompt, then acts wrongly. I don't want to change production code for a test setup. So before logging in, I compare am.getApplication() with StartFlow.app(). If they differ, I use ReflectionHelpers to set the "application" field, reset "activityCount" to 0 and call the private registerActivityLifecycleCallbacks with the new Application. That is what a new process would see. The check makes it a no-op in the first test and safe to call twice. The field and method names have to match ActivityManager exactly, and that still needs checking. I also need to look at whether anything else inside ActivityManager, such as an activity stack, should be cleared as well.

The second cause is configuration. The shipped config turns on AccountSecurity_OAAccount_Exchange_Enable, and the OA account switch then replaces the plain account-and-safety row. I add accountSafe(account). It sets that key to "0" through StartFlow.config, opens settings and then opens the page titled account_and_safe. The three job tests that need this page call accountSafe instead of repeating the two steps.

The third cause is single-top. Opening a sub-page such as change password from a FragmentAssistantActivity can start the same activity class with FLAG_ACTIVITY_SINGLE_TOP, which is probably what the FragmentAssistant builder sets. Android then hands the intent to the top activity, but Robolectric's follow builds a new instance. So openPage first takes the started intent with StartFlow.awaitStarted. If the source page is a FragmentAssistantActivity and the flag is set, it calls onNewIntent on that page, idles the main looper and returns the same activity. Otherwise it opens the intent with StartFlow.open. Because of this, job71 has to find mTopBar inside the ChangePasswordFragment's view, since the activity now holds more than one fragment's bar.

Alongside this, setUp calls StartFlow.fresh() instead of clearStarted, and SettingsJobsTest uses a tall qualifier (w360dp-h1600dp) so the rows are laid out and can be clicked. The tests should pin down three things. The change-password page is reached through accountSafe and the new password reaches the server. The gesture lock is asked for at the next start. And these hold no matter which test ran before in the same JVM.